In the knowledge list search, running a second search that matches no articles leaves the previous results on screen. The list should empty when a search finds nothing, so users are not misled into thinking stale articles match their new query.

In KnowledgeSearchActivity's result handler, a non-success response on a page after the first steps `page` back, and a server failure shows a toast. A first-page response whose `dataState` is `DataState.state_empty` takes neither path, so `dataList` keeps whatever the last search filled it with. That is why an empty search still shows old titles. The fix is to clear `dataList` and call `notifyDataSetChanged` on the adapter only when `page` is 1 and the state is empty. Clearing on every failure would wipe valid results after a network error. Clearing on an empty page greater than 1 would throw away earlier pages when the user has simply reached the end.

The existing test in KnowledgeListActivityTest already searches twice and checks for one title. I extend it with a third query, "水稻", that matches nothing, and wait until the adapter's item count reaches 0. I rename the test to say that a no-match search empties the list.